On the join-before alert screen, the tips layout, dot divider and arrow drift further down each time the screen comes back to the foreground, for example after switching apps. They should always sit at the same spot, offset by the passed "location_y", however often the screen resumes.

In onPostResume I set translationY on allowEnteringItem, dotDivider, tipsLayout and arrow from the "location_y" extra. For the last three I add the view's current y. But y is the view's layout top plus its translationY. On the first resume translationY is probably still zero, so y matches the layout position and the result looks right. On every later resume y already includes the offset I set before, so each new translationY is larger than the last and the views walk down the screen. allowEnteringItem is unaffected because it uses only the extra.

The fix is to base the offset on top, the layout position, which translationY does not change, converted to Float for the sum. That keeps the intended result, location_y plus the layout top (minus dp_10 for the divider), and makes it idempotent across resumes. I'll update the doc comment to say tipsLayout.top. A test should resume the activity twice and check that each view's translationY is the same both times.